In StbCustomModuleScreenParent, grid item clicks keep calling the onAction and dialogManager from the first composition. When the parent recomposes with a new handler or dialog manager, clicks still go to the old ones. Clicks should always use the current values.

Right now onClick is wrapped in a remember with no keys, so its lambda captures the onAction and dialogManager from the first composition and never sees later ones. itemClick is also remembered without keys and closes over that first onClick, so even if onClick were rebuilt, the grid would still call the stale one. resultActionProvider ignores everything except the item, so it can stay keyless.

The fix is to key onClick's remember on onAction and dialogManager, and key itemClick on onClick, so a new handler flows down the chain. Using rememberUpdatedState would avoid rebuilding the lambdas, but keying matches what the sibling screen is getting. Keying also makes the capture visible in the remember call itself. One side effect: callers that pass a fresh lambda on every recomposition will rebuild both closures every time. That may cause extra recomposition of StbCustomModuleScreenVerticalGrid. itemClick still captures context without a key, so context stays whatever it was when itemClick was last built. A test should recompose with a new onAction and check that a click reaches it, and do the same for a dialogManager that goes from null to non-null.